When a photo attached to a segment acceptance cannot be opened or read, the submission silently drops it and goes on sending the rest. The request should stop and the user should see that the picture failed to load. Also, choosing a unit from the lookup should clear any earlier unit selection, so stale data is not submitted.

Today the attachment loop opens each file, reads it into a byte array, Base64-encodes it with NO_WRAP, and adds it to attachmentBeans. If the read fails, the inner catch only prints the stack trace and falls through, so the possibly partly filled buffer is still encoded and sent. FileNotFoundException and IOException in the outer catches are also just printed, and the loop skips that file. The user then submits an acceptance that is missing photos and gets no message. I want the inner read failure to close the stream and rethrow, so it reaches the outer IOException handler. Both outer handlers will then show a short toast, "图片读取失败", and return before the request is built. The comment that says a failed file is skipped also has to change.

Separately, in the callback that fills unitName from the looked-up object and disables unitNameLayout, I set unitBean to null. That way an earlier selection cannot travel with the new name. Whatever later reads unitBean probably needs a look to confirm it accepts null. A test should pin down that a file that cannot be read leads to no request and one toast.